The GET helper in Http1 compares the response status against a bare 200 literal. That magic number makes the intent less obvious and is inconsistent with readable HTTP handling. The check should use the library's named status constant, and behaviour should stay exactly the same.

Right now the GET path executes the request through HttpManager.execute and reads the entity's content stream only when getStatusCode() equals the literal 200. Any other status leaves the stream null, and the comment says the caller then owns the stream. The logic is fine, but the raw number reads as a magic value. Apache HttpClient already has a named constant for "OK" in org.apache.http.HttpStatus, so I'll import that class and compare against HttpStatus.SC_OK. I'd rather use the library's constant than define a private one, because readers of HttpClient code already recognise it and it keeps the code in line with the library's own vocabulary.

This is purely a readability change and the condition keeps the same meaning. Non-200 responses still return null, and the entity's content is still only read on success. Other places in the project that compare status codes against literals probably deserve the same treatment and still need a look. A test only needs to confirm that a 200 response yields a non-null stream and that another status, such as 404, yields null.